RoomVoteRecordPresenter carries noise that makes it harder to read. The room vote record request is wrapped in a redundant cast on an already-typed service lookup, and the view local has an unclear numbered name. Clean both up so the presenter reads clearly, with behaviour unchanged.

The presenter fetches the room's vote record by getting the room id from the session's RoomBaseInfo and calling getRoomVoteRecord with page and pageSize. That call first casts the result of ServiceHelper.getService(VoteApi.class) to VoteApi. If getService is generic over the class argument, which is probably the case, the cast is redundant, and I still need to confirm the signature so the call compiles without it. Later, after building the expandable group list, the code stores getView() in a local named view3. The suffix means nothing, and "view" is clearer.

Neither edit changes behaviour. The null check on the view stays, so if no view is attached the built groups are still dropped, as the existing comment says. The request arguments stay the same. I am not rewriting the expression-value checks, because that would widen the change. No new test is needed beyond the code still compiling and existing presenter behaviour holding: showRoomRecords still gets the same groups when a view is attached.